The Java type-support peer classes declare their format parameter and the return type of make_format as JaldaLia.DCPS.RepresentationFormat, while the representation format type they should use lives under OpenDDS.DCPS. The mismatch means these peers do not line up with the rest of the bindings. They should consistently use OpenDDS.DCPS.RepresentationFormat so callers and the native side agree on one type.

The alertClear peer declares make_format(short fmt) as returning JaldaLia.DCPS.RepresentationFormat. The same JaldaLia type appears as the last parameter of encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string. The javadoc on make_format says its result is the fmt argument those four calls take, so the five signatures have to use one type and change together. Other peers, such as fieldStat, ocstCertStatus, manualAwayUpdate, smartAway, systemRegistrationStatus and device, have the same JaldaLia references, and I am moving all of them to OpenDDS.DCPS.RepresentationFormat in the same change. Fixing only some would leave mixed signatures. For the peers that carry @Override, such as manualAwayUpdate, a leftover JaldaLia reference would also break the override against their interface.

This is only a change of package name. Method names, argument order, holders and int return codes stay the same. Because these are native methods, the JNI signatures carry the parameter's class name. The native implementations probably need a look so they resolve the OpenDDS class and not the old one. There may be more generated peers or templates that still name JaldaLia, so I need to search the project for that name. A useful test takes a format from make_format on a peer, passes it to encode_to_bytes and then decode_from_bytes, and checks that the sample comes back intact.